The disk cache interface, its implementation, and the key-hashing helper name their parameter exactly like its type, ImageCacheURL. A reader cannot easily tell whether an identifier is the value or the class, and this breaks Java naming conventions. Give the parameter a conventional lower-camel-case name in all three places, and keep the Javadoc @param tags in step. Behavior must stay the same.

Right now get, put and delete in DiskCacheImpl and in IDiskCache all take a parameter named ImageCacheURL of type ImageCacheURL. SafeKeyUtils.getSafeKey and calculateHexStringDigest do the same. In calculateHexStringDigest the call ImageCacheURL.getCacheKeyBytes() looks like a static call on the class, but it is really an instance call on the parameter. That is confusing to read, and a linter would flag it. I'll use the name cacheUrl everywhere. It is short, it says what the value is, and the lowercase leading letter can't be mistaken for the type.

This is a rename of parameters only, so signatures, key derivation, the synchronized use of loadIdToSafeHash, and the DiskLruCache calls all keep working the same way. I have to change the interface and both classes together so the names and Javadoc @param tags agree. Otherwise the docs would refer to a parameter that doesn't exist. Callers pass arguments by position, so they should need no changes, though a quick compile of the whole project will confirm it. Since there's no behavior change, a new test isn't really needed. The existing cache tests for put, get and delete producing the same safe key should just keep passing.